The image loader has three bugs. When an image changes but its URL stays the same, the old cached picture keeps showing, even though callers pass a key meant to tell versions apart. GIF URLs ending in lowercase ".gif" are not detected as animated, so they load as static images. When a load fails, the configured error image never appears and the view is left blank. The loader should refresh images when the key changes, recognise GIFs regardless of extension case, and show the error image on failure.

In the load path of ImageCacheLoader, requestOptions gets the placeholder and, when errorResId is positive, an error drawable. The urlKey value never reaches Glide, so the cache key depends only on the URL. An avatar replaced at the same address is served stale from cache. I will apply a Glide signature built from urlKey with ObjectKey, and only when urlKey is non-empty. That way, callers that pass no key keep today's default cache behaviour.

The GIF check compares the URL against ".gif".toUpperCase(), which is ".GIF". Only uppercase extensions take the asGif branch, and the common lowercase case falls into the plain Drawable path. I will lowercase the URL and compare it with ".gif", which matches either case.

Both RequestListener implementations return true from onLoadFailed. That tells Glide the failure is handled, so it never sets the error drawable, and the view stays blank. The comment there says so directly. Returning false lets Glide show the error image while the retryLoad post still runs. In the GIF listener the retry still fires only when isFirstResource is true; the static listener always retries. A retry may later replace the error image, which I think is acceptable.

Tests should check three things. A lowercase ".gif" URL and an uppercase one should both go through asGif. A failed load should leave the error resource on the ImageView. Two loads of the same URL with different urlKey values should not share a cache entry, and a load with an empty urlKey should behave as before.